When an acquisition has several shots that share the same emission channel, only the reception channels of the last such shot are kept for that emitter. The earlier ones are lost. Every reception channel used with a given emitter across all sequences and shots should be recorded, so FMC channel data is not silently incomplete.

Right now the loop over the rafale's sequences and their tirs creates a fresh TreeSet for every tir. It puts that set into receptionChannelIds under tir.getVoieEmissions(0) and then fills it from getVoieReceptions(). If two tirs share the same first emission channel, the second put replaces the first set, so the earlier reception channels disappear. The fix is to reuse the set already stored for that emitter when there is one, using getOrDefault with a new TreeSet as the fallback, and still put it back. Re-putting an existing set is harmless, and TreeSet's ordering and deduplication handle overlapping receptions.

Only the first emission channel per tir is used as the key. That is unchanged, and I'm not addressing multi-emitter tirs here. Code that reads receptionChannelIds, probably for counts or indexing, may assume the old per-tir sets and needs a look. A test should build a rafale where two tirs share an emitter with different receptions and assert that the union comes back, sorted and without duplicates.